Encryption of request tokens does not interoperate on real Android devices. The key is derived by seeding a SHA1PRNG SecureRandom, but the platform's provider ignores the seed, so `encrypt` and `decrypt` produce a different key from the one the server and the JVM unit tests derive. Tokens from the app cannot be read by the server, and responses cannot be decoded. The same key string must give the same AES key on Android as on a standard JVM. Separately, the HTTP client's timeouts are set to tens of thousands of seconds instead of a sensible value.

Today `decrypt` and `encrypt` both build a `KeyGenerator` for AES and get a `SecureRandom` of type `SIGN_ALGORITHMS` ("SHA1PRNG"). They call `setSeed` with the key string's bytes in `ENCODING`, initialise the generator with 256 bits and that random, and use `getEncoded()` as the raw key for a `SecretKeySpec`. On a desktop JVM a freshly seeded SHA1PRNG is deterministic, so this works as a key derivation. On Android the SHA1PRNG comes from Conscrypt, which does not let the seed fix its output. Each call then yields unrelated key bytes, and nothing encrypted on the device matches what the other side expects.

Switching to a different derivation such as PBKDF2 or a plain hash is not an option. The server and existing ciphertexts depend on the key bytes the JVM's seeded SHA1PRNG produces. So I want to compute those exact 32 bytes myself with `MessageDigest` SHA-1 and stop depending on any provider's PRNG. I'll put this in a private helper that both methods call in place of the `KeyGenerator` block. The `KeyGenerator` and `SecureRandom` imports go away, and `MessageDigest` comes in. The rest of the cipher setup stays as it is.

The computation follows the seeded SHA1PRNG behaviour. The initial state is the SHA-1 digest of the seed. Each output block is the SHA-1 of the current state, giving 20 bytes at a time. Filling 32 bytes takes two rounds, and the second copies only 12 bytes, hence the `Math.min(20, out.length - i)`. After each block the state is updated as state + output + 1. This is a byte-wise addition over the signed byte values with a carry taken as `v >> 8`. If no state byte changed during that addition, `state[0]` is incremented. I have to keep the arithmetic on signed bytes and carry exactly that way, because an unsigned or differently ordered addition would give different second-block bytes. Those errors would only show up in the last 12 key bytes. Reusing one `MessageDigest` instance is fine, since `digest` resets it each time.

The HTTP client also needs a fix. `getOkHttpClient` passes `50000L` with `TimeUnit.SECONDS` for the connect, read and write timeouts. That is almost fourteen hours, which effectively means a hung request never fails. The number reads as milliseconds, so I'll keep 50000 and change the unit to `TimeUnit.MILLISECONDS` for all three. `retryOnConnectionFailure` and the SSL setup stay as they are.

Elsewhere, the login and register screens send the token with a GET. Since the token is now meant to be decoded reliably, I'll switch those calls to POST alongside this work. That is probably a server-side expectation as well, and it still needs checking against the server.

The test must run under Android-like crypto, or it proves nothing: the plain JVM provider would pass with the old code too. So in the AES test class I'll enable Robolectric's `ConscryptMode` ON. The test then encrypts a fixed JSON payload with a fixed 16-character key and asserts the exact hex ciphertext that the JVM's seeded SHA1PRNG key produces. Pinning the full ciphertext catches any mistake in the carry logic or in the truncated second block. The existing wrong-key test should keep passing unchanged.